`Date.isSameWeek(timeZone)` ignores the time zone it is given. It builds calendars in that zone but then compares the raw dates, so near week boundaries the answer can be wrong for the caller's zone. It should judge both dates in the given zone, as the other zone-taking checks do.

Right now `isSameWeek(timeZone)` puts `this` into a `Calendar` for `timeZone` and builds a second calendar set to `Date()`. Neither is used. The result comes from `DateUtils.isSameWeek(this, Date())` on the two raw instants, and the doc comment even admits the calendars go unused. That `Date` overload probably works in some default zone, so the `timeZone` argument has no effect. I'll pass the two calendars, `calendarDate` and the one holding now, to the `Calendar` overload of `DateUtils.isSameWeek`. That way both sides are read in `timeZone`, matching `isSameYear` and the others. The doc comment changes to say so. A sibling file has the same bug and gets the same fix.

A test should pin a date near a week boundary, such as late Saturday or early Sunday UTC, that falls in a different week in another zone. It should then check that the result follows the passed zone. Since "now" is `Date()`, the test probably has to build the date relative to the current time.